In the bind-search response handling in NetworkUtils, the parsed JSON is held in a variable named `json1`, which says nothing about what it holds and makes the "-3" status check harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the bind-search path parses `result` into a local called `json1`. If parsing throws a JSONException, it logs "bindSearch json error" and falls back to an empty JSONObject. It then checks whether `result` is empty or whether the "Status" parameter read through JsonUtil.getParameter equals "-3". When either is true, it reads LOCAL_USER_NAME and LOCAL_USER_PWD from BaseSharedPreferences. The name `json1` hints that there is a second JSON object somewhere and hides that this one is the server response. Renaming it to `responseJson` makes the status check read naturally.

This is a pure local rename. The declaration, both assignments and the single read in the condition all have to change together. Nothing outside the method can see the variable, so no other file is affected. The empty-object fallback, the log text and the status comparison stay identical. Existing tests for this path should pass unchanged. If any are added, they should pin down that a malformed or empty result, or a "-3" Status, still enters the re-login branch.